The MU907 sample screen fragment does not build. It points at its view model in a package where that class does not live, and it posts the back-key analytics event through a call that does not exist. Its state-holder override also no longer matches what the other sample fragments declare. The screen should compile again and keep its back-key behaviour.

MU907_SampleFragment imports RepoViewModelM from backkey, but the class is declared in the repo package. RepoViewModelM is a plain BaseViewModel with a repository and SavedStateHandle constructor, and it adds nothing else. I only need to point the import at repo. The back-key handler logs, calls analyticsEvent.post(null), and returns true. analyticsEvent is probably a MutableLiveData, which has postValue rather than post, since other code posts its events with postValue. So I switch to postValue(null) and leave the always-true return and the null payload as they are.

getStateHolder currently returns BaseViewModel?. MU903_SampleFragment is narrowing the same override to a non-null BaseViewModel, and DriverListFragment overrides it as non-null too. The base declaration is probably non-null, so I match it; viewModel is never null here anyway. A test should check that the back handler returns true and that analyticsEvent receives a null value.